The view-binding classes for the trailer player, the background full-screen player, the music player and the search web view fragment look up their views through a helper called `Utils.f`, and in one place cast through `Utils.c`. From the call site alone, nobody can tell what these helpers do: whether a missing view throws, returns null, or whether a cast is checked. I want these lookups to read under the descriptive helper names the binding utilities normally use, so a reader can see the required-view and typed-cast behaviour at a glance. Every field should keep its current id and type.

In `wwtech_MovieTrailerPlayerActivity_ViewBinding`, the constructor keeps the target so `unbind()` can clear it later. It then fills seventeen fields. Each one calls `Utils.f(source, id, "field 'name'", SomeView.class)`. The four arguments are the root view, an id, a description string naming the field, and the expected class. That matches the shape of `Utils.findRequiredViewAsType`, which finds a view, fails with the description if it is missing, and casts it to the given class. The trouble is only the name. `f` tells a reader nothing. Another binding class, `BackgroundPlayerFullScreenActivity_ViewBinding`, already calls `Utils.findRequiredView` by its full name, and a nearby comment says that method throws `IllegalStateException` naming the field. So one binding mixes a descriptive helper with a one-letter one.

I could leave `f` and add a comment above each block saying what it does. That spreads documentation across every binding class and keeps the unclear name at each call site. The cleaner fix is to call the helper by the name the binding utilities use for this shape of call, `findRequiredViewAsType`. That lines these calls up with the existing `findRequiredView` calls. I will not change any arguments: same `source`, same `R.id` constant, same description string, same class literal. The assignments also stay in the same order. Some ids read oddly for their fields. `R.id.design_menu_item_action_area` goes to `startOrStop`, `R.id.chip_group` to `btn_retry`, and `R.id.peekHeight` to `tv_count`. Whether those pairings are right is unclear, but it is a separate question. I keep every id exactly as it is so the renaming changes nothing at runtime.

The same pattern appears in the other binding classes, so they change together. `BackgroundPlayerFullScreenActivity_ViewBinding` mixes `Utils.f` with a plain `Utils.findRequiredView` for `view_progress_bar`. Only the `f` calls change there. `wwtech_ExamineMusicPlayerActivity_ViewBinding` uses `f` for all its controls. `wwtech_SearchYoutubeWebViewFragment_ViewBinding` also uses `Utils.c(view, id, description, ImageView.class)` to cast the result of a `findRequiredView` call before attaching a click handler. That matches `Utils.castView`, so `c` becomes `castView` there. The raw integer id `2131298364` for `webview` stays as it is. Other binding classes that I have not checked yet probably use `f` or `c` as well, and I need to search the project for any remaining calls.

Before touching call sites, I need to confirm that the `Utils` class on the classpath really exposes `findRequiredViewAsType(View, int, String, Class)` and `castView(View, int, String, Class)` with matching generic return types. If it only has `f` and `c`, this will not compile. I also need to check that nothing else still depends on the short names. If other code does, the short names may have to stay as aliases for a while.

The edge cases are the behaviours these helpers guard. If the layout lacks one of these ids, the lookup should fail with a message naming the field, such as "field 'rv_trailer'", instead of leaving a null to crash later. If the view exists but has the wrong type, the cast should fail with that description too, not as a bare `ClassCastException`.

A test should inflate each activity's layout and build the binding. It should check that every field is non-null and of the declared type. It should also bind against a view missing one of these ids and check that the error message contains the field name. For the fragment, a test should check that `browserBack` is still an `ImageView` and that its click handler still fires.